OnlineMusicFragment looks up its views and checks its back-button id through `R.ViewId.*`. Android's generated resource class has no such nested class; ids live in `R.id`. So the fragment does not compile, and the build fails with it. The fragment should resolve its views and back-button click through the standard ids so the module builds again.

Right now `onClick` compares `v.getId()` against `R.ViewId.back`. `onCreateView` fetches `fail_tip`, `vp`, `tl_1` and `loading_layout` through `R.ViewId` as well. The generated R class exposes view ids under `R.id`, so every one of these references is probably unresolved and the file won't compile. The same pattern appears in RecordSamplesFragment, VideoSamplesFragment and SpreadWebActivity, so this is a project-wide rename back to `R.id`, not a one-off typo. I'll switch each reference to `R.id.<name>` and keep the id names exactly as they are. Those names still have to match the ids declared in `fragment_online_music` and the back-button layout, and I should check that.

Adding some alias class named `ViewId` would only hide the problem, so I won't do that. The behaviour stays the same: back sets result code 1000 with an empty intent and finishes the activity, and `loadMusic()` still runs from `onCreateView`. No unit test really fits here. The proof is a clean compile, plus a quick check that the back button still returns 1000 and that the pager and tabs inflate.